The awards assignment screen's view contract uses method names that describe something other than what the methods do. For example, showError only displays a progress message, showCoins collapses a list group, and setTotalCount expands groups. This makes the presenter misleading to read and makes it easy to wire the wrong behaviour. The view methods should be renamed so each name states what it actually does, with behaviour left unchanged.

In the activity, six interface methods do something their names do not suggest. showError sets the progress message and then shows the progress view. setTotalCount loops from zero up to the count and expands each group. showRedeemResult expands one group and showCoins collapses one. showAwardDetail opens the two-button confirmation dialog before assignment. showEmptyState shows the "assign award completed" dialog. The names probably come from a generic view template and do not match this screen. In the presenter, onCoinsChanged calls showCoins and passes an int that is really a group position, which hides what happens. I'm renaming these to showProgressMessage, expandGroups, expandGroup, collapseGroup, showAssignConfirmation and showAssignedDialog, and renaming the interface parameters to match. I'm choosing renames over rewriting the presenter callbacks because the bodies are already correct and only the contract's vocabulary is wrong.

The interface, the activity and the presenter call sites have to change together. I'm updating the presenter comment about "total count" as well. The presenter's own AwardsView callbacks, such as showEmptyState and onCoinsChanged, keep their names because they belong to a different contract. Any other implementers or mocks of the view interface still need a check and must be renamed too. Behaviour stays the same, including the edge case where a zero or negative count in expandGroups expands nothing. A test should confirm that each presenter callback still calls the matching renamed view method with the same argument.